The player controller views, such as the gesture view, the seek bars, the progress bar and its area, the seekbar view and the ad skip button, still send their debug and info messages through the old AppLogger utility. Meanwhile the project has a LineLog class in the common.log package for this purpose. Mixed logging means messages from these views may not go through the same output and filtering as the rest of the app. We want these player UI classes to log through LineLog, keeping the same tags, messages and levels, with no change in behaviour.

In the gesture view, every diagnostic goes through AppLogger.debug with the tag "PLAYER_ControllerGestureView". These cover enableGestureSeeking2, setGesturesEnabled, the early return in onTouch when the view is disabled, the zero-pointer branch that resets gestureState to IDEL, and the ACTION_DOWN and ACTION_UP branches of the single-touch handler. The only thing that ties the class to AppLogger is its import from common.util. None of these calls affects control flow. They only print.

The need is consistency. LineLog in common.log is the logger the project has settled on, and these player controller classes are among the places still calling the older utility. I plan to swap the import for com.linecorp.linetv.common.log.LineLog and point each call at LineLog.debug. The tag and message strings stay exactly as they are, so anyone grepping logcat for "PLAYER_ControllerGestureView" or "doSingleTouchHandling() : ACTION_DOWN" still finds them. I'm not taking the chance to rename tags or fold them into a constant. That would change visible log output and widen a mechanical change into a behavioural one.

The one wrinkle is that the method names don't map one-to-one. AppLogger.debug becomes LineLog.debug, but AppLogger.info, which the SeekBar uses for its posX lines, has to become LineLog.i. I should check LineLog's real signatures before assuming debug and i both take a tag and a message, and I should confirm they log at the same level as before. AppLogger2 is a separate logger with its own LogTag type, and it is still imported alongside in ControllerProgressBarArea and ControllerAdSkipButton. It is not part of this task, so those calls stay untouched. Dropping only the AppLogger import there must not disturb the AppLogger2 import.

The same edit repeats across the sibling player views: SeekBar, VerticalSeekBar, ControllerProgressBar, ControllerProgressBarArea, ControllerSeekbarView and ControllerAdSkipButton. Some of those calls sit behind isInEditMode() guards, and the guards must stay so the layout preview keeps working. After the switch, I should search these classes for any leftover AppLogger reference. A stray call would fail to compile once its import is gone, and the compiler will catch that too.

There is little logic to test. The useful checks are that the module builds and that nothing outside AppLogger2 still refers to AppLogger in these files. A quick manual pass on a device should show the same tagged lines when tapping the player. That includes the TAB gesture on ACTION_UP from the IDEL state, and the onTouch message when the view is disabled.